Adding a new address on the address list screen uses a form built into the list page itself. Editing an existing address uses a separate edit screen, so the two flows behave differently and the region-picker and save logic exist twice. Adding an address should go through the same screen as editing, titled for adding, and the list should refresh once the new address is saved.

Today AddressAty carries its own add form in ll_add: name, phone, region picker, detail address, postcode and a default checkbox. It loads the region tree itself, builds its own OptionsPickerView, and binds fb_commit and tv_address. EditAddressAty repeats all of this but requires an "address_id" extra and always loads that address. My plan is to keep only the list in AddressAty and let fbtn_add start EditAddressAty without an extra. EditAddressAty then checks hasExtra("address_id"). With no id it skips addressInfo, titles itself "新增地址", and saves through addAddress with UserManger.getM_id and the checkbox mapped to "1" or "0". With an id it keeps the modify path. I prefer this to keeping two forms in step.

Many members of AddressAty go away: the form fields, the picker, the region lists and their imports, and the binder entries for them. The list page should reload when the form returns RESULT_OK, but I still need to check how it reacts to that result. The test should open the next started activity and wait for its region tree to load. Once that is in, it no longer needs to poll the picker and can click it once. It should keep the short-name toast check, then assert the form is finishing after "添加成功". Last, it hands RESULT_OK back to the book and waits for three rows and three stored addresses.